The activities that make network requests identify each request, and the failure message, with bare integers. UserInfomationActivity passes 8, 38 and 39 to userInfoRequest, and its handler treats 888 as the failure case. The same numbers are repeated across other activities, such as IdentityVerResultActivity, the notice screens and the password-reset screens. Nothing says what each number means or which screen shares it. That makes collisions and mismatches easy when someone adds or edits a request. The numbers should have one shared, named home, and each activity should use those names without any change in behaviour.

Today UserInfomationActivity starts with userInfoRequest(8) and repeats that call when its broadcast receiver fires. It uses 38 when the audit row is tapped and nameAuth is "true", and 39 when the machine-info row is tapped. onExchange switches on menberId with those same three literals. The handler treats msg.what == 888 as a failed request and dismisses the dialog, then shows a toast. The only clue to meaning is the Chinese comments beside the cases. IdentityVerResultActivity uses the same 8 and 38 for the same user-info request, and its 888 is likewise the "request failed" branch. So these numbers are a shared protocol between callers and the network layer, yet each file hardcodes them.

I'll gather them as named constants in one class in the network package and import it where needed: USER_INFO, USER_INFO_2, USER_INFO_3, COMMON_FLAG, and request IDs such as NOTICE_DETAIL, NOTICE_INQUIRE, RESET_LPWD and BIND_CARDLIST. I'm not using an enum because the values feed switch statements and the int parameter of sendAsyncHttpRequest, and Message.what is an int. Only compile-time constants can serve as case labels in a switch on an int, so these must be static final ints. Each constant has to keep its current value exactly: 8, 38, 39 and 888 here, 11, 4, 31 and 13 elsewhere. Whatever sets the failure code in the shared request code probably still uses 888, and that needs a look.

Some literals remain and are out of scope for now, such as case 111 in MyBankCardActivity. Other activities not yet touched need the same sweep. There's no behaviour change, so tests should pin down that each constant equals its old literal. They should also check that UserInfomationActivity still sends USER_INFO on create and on broadcast, and that a failure message still produces the toast.